Saving an edited photo renders the canvas to a bitmap in two separate places: the sticker image view's download action and the editor's save path. Both copies must be kept in step by hand. Saving from either place should produce the same canvas image from one shared routine, so they cannot drift apart.

Today StickerImageView.downloadImage takes its parent as the canvas view and creates an ARGB_8888 bitmap of that view's width and height. It draws the view into the bitmap and passes it to PhotoEditorActivity.saveImageToExternalStorage. The save handler in PhotoEditorActivity does the same three steps on its canvas when tv_sticker is non-null, and saves mBitmap otherwise. This is pure duplication. If one copy changes its bitmap config or sizing, the two save paths would produce different results.

I'll move the render-and-save into a public static saveCanvas(View) on PhotoEditorActivity, next to saveImageToExternalStorage. Both callers then use it. In downloadImage, the Bitmap and Canvas imports become unused and go. The mBitmap branch stays as it is. One edge case is unchanged: a canvas with zero width or height makes createBitmap throw, as before. A test should check that both paths save a bitmap whose size matches the canvas view and whose content comes from drawing that view.